The test harness starts the app's first screen before any services are registered, so any bound service the app binds to at startup, such as the music service, has no binder when the splash or settings screens come up. Screens should open only after the sandbox is ready, so tests see the app's real start.

In this file, StartApp builds the splash screen itself with Robolectric.buildActivity(...).setup().get() and hands the finished activity to AppHost.Screens. By then onCreate has already run. Only afterwards does Screens call newProcess, reset ARouter and register the MqttService binder. So anything the activity does at creation, like binding a service or routing through ARouter, happens against state that is not set up yet. The cause is the order of these steps, and passing the activity in forces that order. Screens is changing to take the activity class and launch it itself, once the application has its new-process setup and the bindings for MqttService and JalralorMusicService.

Here I change the call to AppHost.Screens(JalralorSplashActivity::class.java).settle() and drop the Robolectric import, which nothing else in the file uses now. I make the same change in LoginTest and SettingActivityNewTest. The steps and show logic stay as they are. A check worth keeping is that the splash run still settles and prints its screens.